Reading a long passage (thousands of characters) that contains no spaces, which is common for Chinese and Cantonese text, does not work: splitting into speakable pieces expects a space after each chunk boundary. Such text should still be read in full, in pieces under the engine's length limit, queued one after another, just as spaced text already is.

In both speak() and speakCH(), the text is cut at the first space found by word.indexOf(" ", ...) at least 3900 characters past the previous cut. When no space follows, indexOf returns -1, and word.substring(start, end) with a negative end throws instead of producing a piece. The later cuts can hit the same case, because nextEnd comes from the same kind of search. I plan to handle this inside the loop: whenever end is negative, the cut falls at start + 3900. This keeps the existing space-preferring behaviour for spaced text and needs no separate no-space code path. All four splitting loops need the same guard. The comment describing the cuts should also say where a cut falls when no space follows.

The existing test only uses text with a space after each phrase, so it never reaches this case. I'll run it over three requests: the spaced text under "CH", the same text with spaces stripped under "CH", and the stripped text under "yue", which probably goes through the "tts" engine. For each request, the test should check three things: there are more than two pieces, the pieces join back to exactly the input, and every piece is under 4000 characters. It should also check that the engine ends in QUEUE_ADD mode.